The basket model doesn't carry what the menu's item selector needs. The basket summary holds no quantity limits from the basket service, so the menu can't tell how many of a variation may still go in. A basket line doesn't keep a deal's chosen groups and variations. The item mapper, now moved to work against the basket module's types, has to read these from the basket. Please extend the basket model so the selector can respect basket limits and show deal choices.

Today BasketSummary has adjustments, total and customerNotesRemaining, but nothing about the per-variation limits the basket service imposes. BasketProduct lists named restrictions like "Alcohol" but drops the deal groups a deal line was built from. The moved item mapper now imports BasketQuantityRestriction from the basket package and passes basket?.summary into the basket restrictions mapper, so the summary has to carry those limits. I'll add a small data class holding a variation id and maxQuantity, and a restrictions list on the summary that defaults to empty. The default keeps existing constructors compiling, and a basket with no limits behaves as it does now. On BasketProduct I'll add dealGroups, also defaulting to empty, reusing the existing BasketDealGroup rather than inventing a parallel type.

The mapper and the restrictions mapper probably read lines and choices by more descriptive names, so I'll add read-only accessors rather than renaming fields. Those are basketProductIds (just the line's own id for now), variationId on BasketItem, and dealGroupId on BasketDealGroup. Renaming the fields instead would ripple through serialization and every caller. The restrictions mapper still needs a look to confirm it keys the limits by variation id. Tests should pin down two things: an empty summary yields no basket limits, and a limit on a variation reaches the selector keyed by that variation's id.